The helper classes in the unnamed package have single-letter names with meaningless methods. The class that loads the game's texts is o, with a(locale) and a_2(key). The record-store helper is c, with overloaded a(...) methods. The dialog helper is g, with a(form) and a(). Callers and tests are hard to read and easy to misuse. These helpers should have descriptive class and method names, and behaviour should stay the same.

Today the midlet, the screens and this test all reach into unnamed.o, unnamed.c and unnamed.g through names that say nothing. The test reads a stored value with unnamed.c.a(store)[0] and seeds the rating with unnamed.c.a("SCF2_Rating", bytes). The two calls differ only by arity, so nothing at the call site tells a read from a write. Texts come from unnamed.o.a(null).a_2(key), which loads /strings.txt and falls back to the key itself when it has no entry. I am renaming the text class to Texts with load and get. Storage gets read and write, and the dialog helper becomes DialogHelper with show(form) and close(). Adding wrappers beside the old names would leave two ways to do everything, so a straight rename is cleaner.

This test file only needs its references updated: stored() uses Storage.read, play() uses Storage.write, and the INFO_ and RATE_ME_MESSAGE checks compare against Texts.load(null).get. The same rename runs through SCFMidlet, the info form a, the menu list d, and the canvases k and g. The Storage class and any other callers of c still need checking for leftover references. The test keeps pinning the same behaviour. The rating counter still reaches 2, then the rate-me alert shows, and cancelling resets the stored rating to 0.